SipCallManager carries a general-purpose toast helper that has nothing to do with SIP call management. Its boolean parameter is never read, and it duplicates UI work that belongs elsewhere. It should go, leaving the class focused on call state.

Right now showToast in SipCallManager fetches a Context from AppContext2, checks that the message isn't empty, and picks LENGTH_LONG if duration is over 2000 ms, otherwise LENGTH_SHORT. It then applies the gravity and yOffset and shows the toast. The flag argument is never read, as the method's own doc comment admits. That makes the signature misleading. It also puts a UI concern inside a manager whose other methods, like getCallItemByMonitorId, deal only with call items and the SIP API.

I'm deleting the method outright instead of trimming the dead parameter or moving it into a helper. Removing the boolean would still leave UI code in the wrong class. Before deleting, I need to search the project for any showToast calls on SipCallManager and confirm none remain, or they won't compile. Also check whether the Toast, TextUtils and Context imports become unused. A test here is mostly a build check: the project compiles and the call-item lookups behave as before.